In OrganizedKanmusu, an interstitial ad that has already been shown stays stored. Later chances to show an ad then reuse that same spent object, and no fresh ad is ever fetched, so after the first display ads stop appearing. Each ad should show once, and a new one should load so later opportunities still work.

When odds is 0, or when a random draw from Random.nextInt(odds) comes up 0, the method calls interstitialAd.show(this) if the field is non-null. The comment says the field stays null until onAdLoaded stores an ad. Nothing ever clears the field or asks for a replacement. After the first show, every later trigger calls show on the same consumed ad, which an interstitial probably does not support. So the user sees one ad at most. The fix is to treat each loaded ad as single-use: show it, set interstitialAd to null, and call loadInterstitialAd() to request the next one. I am doing this in both branches.

I am keeping the existing null guard. Until the next ad's onAdLoaded fires, triggers do nothing, and that matches the current behaviour before the first load. I am assuming loadInterstitialAd() is the same routine that eventually sets the field through onAdLoaded. I still need to check that, and check that it can be called repeatedly without issue. I am not hooking a dismissal callback to trigger the reload, because showing, clearing and reloading in place is enough. A test should check that two triggers in a row call show only once until a new ad loads, and that a new load request goes out after each show.